Several local variables in the playback menu code have names that say something other than what they hold, and that makes the screen-linking logic hard to follow. A variable that holds a numeric playlist id is called a "name". The screen that is currently shown on top of the bookmarks menu is called "firstTier". The previously opened screen in the multi-level reopen loop is called "nextScreen" even though it is the parent. The goal is to rename these so each name matches its contents, with no change in behaviour, so the next person reading the navigation code doesn't misread which screen links to which.

PlaybackMenu mixes several screen references in a few short methods, and the local names point the wrong way. In the playlist lookup, `playlistName` is an int returned by `LocalStorageCache.getPlaylist()` and compared against `playlists[i].id`. It is a number, and the method returns `playlists[i].name`, so calling the input a name is doubly confusing. In the bookmarks branch, the object fetched by `getCurrentScreen()` is the bookmarks screen itself, because we are inside the `BOOKMARKS_MENU` check. That object is then linked to the `FIRST_TIER_MENU` screen. Naming it `firstTier` suggests the opposite direction of linking. In the loop that reopens `showCount` stacked menus, `nextScreen` holds the screen opened on the previous iteration, and `currentScreen.linkScreen(nextScreen)` links the new screen back to it. That earlier screen is really the parent.

I'll rename these to `playlistNumber`, `bookmarksScreen` and `parentScreen`. In the event-sender handler, `currentScreen` is just the sender's controller and can easily be confused with the navigator's current screen, so it becomes `controller`. I'm only renaming locals and not restructuring anything. The casts, the `instanceof BaseMenuScreen` guard, the null checks and the loop bounds all stay exactly as they are. That keeps the review trivial and avoids any risk to the navigation order.

The edge cases stay the same because no logic changes. `parentScreen` still starts as null, so the first screen opened in the loop links to nothing. The bookmarks screen is still linked only when `getCurrentScreen()` is non-null. The same kind of cleanup is going on in neighbouring menus, such as meaningless two-letter or throwaway names in the scene-select and commentary menus. I'll keep this file consistent with that, but nothing outside these locals needs updating, since none of them is visible outside its method.

No new test behaviour is needed. Existing navigation tests should still pass unchanged. If anything, a check that reopening a stacked menu set links each screen to the one opened before it, and that the bookmarks screen links to the first-tier menu, would pin down what the new names now describe. A compile and a quick run through playlist-name lookup would confirm nothing was mistyped.